On the trainer listing, choosing a city from the city menu only changes the label: the list reloads with every trainer no matter which city was picked. Picking a city should narrow the listing to that city's trainers, and "ALL" should clear the narrowing.

Right now onContextItemSelected for group 1 sets selectedLocation to the picked title, or back to "Select your city" for "ALL", and nothing else. loadTrainers passes filterId, listType and a final serviceType field to getAllTrainers, and that field is always "". So the third argument never carries the city, and the repository gets the same request whichever city is chosen. I'll replace that constant with a mutable cityName that starts as "". Picking a city sets it to the title, and picking "ALL" (compared case-insensitively, like the label check) sets it back to "". loadTrainers then passes it. I still need to confirm that the repository reads this third argument as a city filter and not as a service type.

The test should sign in and open an OFFLINE listing, then wait for two trainers. It should then pick "Pune" through a group-1 menu item and assert that the list drops to one trainer and the label reads "Pune". That ties the menu choice to the filtered result, not only to the label.